The bind screen crashes when the server sends back something that can't be parsed: an empty body, an HTML error page, or truncated JSON. `JsonParser.parserBindInfo` probably returns null in those cases, and the status check then throws a NullPointerException. A bad response should leave the screen as it is instead of killing the app. The same pattern appears in other activities.

In `BindActivity`, three response callbacks each build a throwaway `Bind`, overwrite it with the result of `JsonParser.parserBindInfo(s)`, and immediately dereference it through `getStatus()` or the `status` field. The load, bind and unbind flows all do this. If the parser gives back null for malformed input, which its callers probably assume never happens, each of them throws. The smallest fix is to add a null test, ahead of the status comparison, to each condition, so that null takes the same path as a non-"1" status. I won't make the parser return an empty object or throw instead: its other callers would need a look first, and those activities are getting the same guard anyway.

This doesn't cover `getBindStaList()` returning null, and in the third flow the status check is still repeated inside the block. A test should give each callback an unparseable body, then confirm there's no crash and the images stay as they were.